MainActivity keeps a field for the search type of a nearby user reported by the geo query. That value is recorded but never read anywhere. The dead state should go, so the matching logic stays easier to follow and does not look as if search type affects results.

When the geo query reports a nearby user, the listener reads their sport-and-distance record. If the sport matches the saved sport and their searchType is not "Not looking", it copies getSearchType() into keySearchType, next to keyMinAge and keyMaxAge. Only the write exists here. The searchType filtering already happens inline by reading keyusersportdistance.searchType directly, so the stored copy adds nothing. It can also mislead, because as a class field it holds whatever the last matching key set, which suggests some shared state that does not exist.

I plan to delete the field and the assignment and leave the condition as it is. Before deleting, I still need to search the class for any other read of keySearchType. Nothing else should change. No new test pins down behaviour, because matching should stay exactly the same: users marked "Not looking" are still skipped.